Opening the vod list from a card on a profile page always lands on the default entry. The clicked card's position, its on-screen bounds for the shared-element transition, and which part was tapped (like, comment, more) are all lost. Profile uploads, videos and clips tabs need a single navigation entry point that carries this context, so the list opens at the right item and animates from the card that was tapped.

Right now gotoVodList(from, key, info) builds the main-fragment bundle with fragment id 22, the key and the vod type. It hardcodes "Vod_List_Index" to -1 and "Vod_List_Click_Region" to 0, so the receiving list can't know which item was tapped or where it sat on screen. The profile fragments currently call ClipReporter.gotoVodList or VodNavigator.gotoVodList with (from, key, position, video, view, region). I want those calls to go through NavigationUtil instead, so one place owns the bundle format.

My plan is a fuller overload that takes position, view and clickRegion, marked @JvmStatic so the Java fragments can call it as a static. The existing three-argument version will just delegate with -1, null and 0, which keeps its current bundle contents. If a view is passed, I read its getGlobalVisibleRect into a Rect and store it as the parcelable "Shared_Element_View_Rect". When the view is null the key is simply left out, so the receiver has to handle it being missing. Region codes follow the existing convention: 1 like, 2 comment, 3 more, anything else default. A test should check that position and region reach the bundle unchanged, that the rect is present only when a view is given, and that the old signature still produces -1 and 0. At the same time the callers move to buildCacheKey and buildClipKey.